The in-game web view has a few problems. Posting form data breaks when a field has no value ("d") or an empty one ("c="), and it mangles values that contain "=" such as base64 "YQ==". Reading the current URL touches the WebView from whatever thread the game calls on, not the UI thread. Each post leaves its HTTP client's connections open. Pages loaded from local files may also reach any other origin, which we no longer want to allow. Posts should send fields exactly as given, getURL should work from any thread, and file pages should stay within their own origin.

Right now the post path splits each "&" piece on every "=" and reads keyVal[1]. A bare "d" throws ArrayIndexOutOfBoundsException. "c=" fails the same way, because Java's split drops trailing empty strings. "t=YQ==" keeps only "YQ" and loses the padding. Splitting with a limit of 2 fixes all three: "c=" becomes key "c" with an empty value, "t=YQ==" keeps "YQ==", and a piece with no "=" gets a null value. I build the BasicNameValuePair from that value and log the same variable, so the debug line cannot throw either. The DefaultHttpClient made for each post is never released, so I shut down its connection manager in a finally block. That way it is released after both a normal response and an IOException.

getURL calls _WebView.getUrl() on the caller's thread, which is probably Unity's thread. WebView expects to be touched only on the UI thread. I wrap the read in a FutureTask, post it with runOnUiThread, and block on get(). If getURL is ever called from the UI thread itself, runOnUiThread runs the task right away, so get() does not hang. If the wait throws, I print the stack trace and keep the previous currentUrl rather than crash. The early-return branch above stays as it is.

In the settings block I turn setAllowUniversalAccessFromFileURLs to false, still behind the JELLY_BEAN check, and update the comment to match. I still need to check whether any bundled local page depends on cross-origin access.

For tests: the existing web view test should assert that the setting reads false. It should also post "c=&d&t=YQ==" and check the echoed body: "c" with an empty value, "d" with no "=", and the "=" signs in the base64 value encoded. The existing check that getURL returns the loaded URL now runs through the UI-thread path.